StyleParams declares its state and interaction fields with unclear short type names, while neighbouring UI classes now use the real Compose types. The parameters it holds should be typed as a Compose Modifier and a composable lambda, so callers can build and read it without casts or mismatches.

Today StyleParams holds a state of type q_2, an interaction of type d_2 and a shape of type m2_2, next to the packed color and background longs and a width. The class has no logic. The related classes are moving to the real Compose types: ComposableDispatch takes a Modifier and a ComposableLambda, and TitledCardLambda and SubmitBranchContent take ComposableLambda where they used to take r2.d_2. Once those are converted, StyleParams no longer matches the values passed to it. I am retyping state as Modifier and interaction as ComposableLambda in both the fields and the constructor. Field names and order stay the same, so call sites only need their argument types to match. I am not adding adapters or casts.

The shape field is the part I am least sure about. It keeps m2_2, but its i1 import goes away and a WindowInsets import is added. Elsewhere i1.m2_2 becomes WindowInsets, so this field still needs a look to confirm it resolves and has the intended type. The t5_2 holder still uses x2.q_2 and r2.d_2 for its modifier and content, so any path between it and StyleParams should be checked. A test should build StyleParams with a Modifier and a ComposableLambda and assert that each field returns exactly the value passed in.